The IM kit's chat view model exposes its group info and its pending mentions as one-letter fields, `i` and `m`. The class comment even has to explain what each letter holds. Every caller that reads or sets them is hard to follow: the chat screen watching the group's member count, the listener that sets the current group, and the code that merges picked group members into the mentions. Please give these fields descriptive names so the code reads on its own. Sending texts, @ mentions, clearing mentions after a send, and showing the member count must all behave exactly as before.

ChatVM holds two public State fields with opaque names. `i` holds the GroupInfo fetched by getGroupsInfo when a groupID is set. `m` holds the List<AtUser> being mentioned in the text typed so far. sendText reads `m`. If the list is null or empty, it builds a plain text message. Otherwise it collects each AtUser's key into ids and AtUserInfo entries, builds an @ text message, and resets `m` to an empty list. The class comment spells out "its info i" and "(m)" because the names say nothing. The same cleanup is going on elsewhere: CustomEmojiVM's `b`, IMUtil's `a`, `b`, `d`, `f`, `j` and others are getting real names. So ChatVM should match.

I'll rename `i` to `groupInfo` and `m` to `atUsers`, and update the class comment to use the new names. One wrinkle: sendText already has a local called `atUsers` holding `m.getValue()`. Keeping it would shadow the field, and the later `atUsers.setValue(...)` would then refer to the local List, which has no setValue, so the code would not compile. I'll rename the local to `mentions` and use it for the null/empty check and the loop. The clearing call then goes to the field. I considered inlining `atUsers.getValue()` at each use, but the value is read for the check and the loop, and one local is clearer.

The fields are public and used outside ChatVM, so every caller has to move in the same change. ChatActivity observes `vm.i` for the member count, and LuckybagOptionsListener sets `vm.i` from a list's first GroupInfo. MultiTaskRunnable reads `vm.m.b()` and writes the merged list back with `setValue`. I'll still need to search the project for other references, including any in Kotlin, since a missed one only shows up as a compile error. Callers such as ChatActivity also use IMUtil helpers that are being renamed, so those edits go together.

Behaviour must not change. A test should check three things. A blank or whitespace-only text sends nothing. A text with no mentions goes out as a plain text message and leaves `atUsers` alone. A text with mentions becomes an @ message carrying each key, and `atUsers` is empty afterwards. For group chats, `groupInfo` should get the first result of getGroupsInfo and stay unset when the result is empty.